The private setup helpers in ProfileImageView are called doSomethingWithRelativeLayout, doSomethingWithProgressBar, doSomethingWithImageView and doSomethingWithImagePlaceHolder. These names say nothing about what the methods do, so anyone reading or reviewing the constructor path has to open each one to find out. The helpers should get descriptive names that make clear they configure each child view. Behaviour and call order must stay exactly as they are. The same vague names appear in the sibling widgets and should change consistently there too.

At present, initView assigns each child view and then calls a matching doSomethingWith… helper. The relative-layout helper sets the dimensions and background. The progress-bar helper handles visibility and loader size and colour. The image-view helper calls loadImage and then applies the border colour and width. The placeholder helper sets visibility once, based on profileImagePlaceHolderVisible. Each method really sets up one view, so I am renaming them to setUpRelativeLayout, setUpProgressBar, setUpImageView and setUpImagePlaceHolder. I am choosing this over something more specific like configureBorder because each helper groups several concerns for one view. A per-view "set up" name is accurate without being narrower than the body.

The ordering comment above these calls matters most. relativeLayout and progressBar must be assigned before loadImage runs, because Glide can call the listener synchronously on a memory-cache hit and the listener uses both fields. A pure rename must not reorder any call, and I am keeping that comment intact. The methods are private, so no external callers break. I still need to check that nothing refers to them by string or reflection. The other copy of ProfileImageView, CircularImageView, both CountTextView copies and CountView use the same naming, so I am renaming them in the same pass, including the javadoc references such as the one naming the image-view helper. No new test is needed beyond confirming that the project compiles and that any existing view-inflation tests still pass.